The slideshow's automatic login for a stored account reads the "log in as host" switch from the general login settings type. That switch should have its own dedicated home, consulted before every login attempt, off by default. Logging in without a stored account must still be skipped.

Right now, when a stored username is present, the slideshow calls CMAPI's setLoginAsHost with LoginSettings.loginAsHost. It then logs in with an empty password and a LoginResultListener tagged 2. With an empty username nothing is attempted and the countdown or skip moves on. The only thing I want to change is where the host flag is read from. Having it as a loose static on LoginSettings makes it look like part of a wider settings type, when it is a single switch read before each login. I'll give it a small holder in the same protobuf package. It has a public static boolean that defaults to false and a private constructor so nobody creates instances of it. I could leave the field where it is and only document it, but a type named for its single purpose is clearer to anyone setting the flag.

This activity only needs its import and the one read updated. The rest of the code that sets or reads LoginSettings.loginAsHost probably has to switch as well, and I still need to check each of those places. Because the default is false, host login stays off unless something turns it on, so an unset flag keeps the same starting value. A test should check two things. With the flag set to true and a stored username, setLoginAsHost(true) is called before login. With an empty username, neither call happens.